In the collection image row, two places work out a kept picture's address on their own. One is the thumbnail shown in the row. The other is the resource handed to the blog when the user chooses "share to blog". Both use the same rule: a bare file id stands for a stored file and becomes store://id, and any other address is used as it is. Because the rule is copied in both places, it can drift. The row and the share should always agree on what the picture points to, so the rule should live in one place.

Right now the view holder resolves the picture address in two places. The bind path that calls BGImageLoader.displayImage asks ImageDownloader.Scheme.ofUri for the scheme of collectionContent.getDownloadUrl(). If the scheme is UNKNOWN, it wraps the url with Scheme.STORE, and otherwise it passes the url through. The share_to_blog branch of the menu handler repeats the same two lines to fill BlogResourceModel.setResourceUrl. Each copy also carries its own comment explaining why a bare id means a stored file. The rule is correct, but it is written twice, and a later change to one copy would leave the shared blog resource pointing at something different from what the row shows and opens.

I'm moving the rule into one small protected method, pictureUrl(), that reads the download url once and applies the UNKNOWN-to-STORE wrap. Both callers then use it. I'm not going with a static helper on ImageDownloader.Scheme: the rule is about what a kept picture's download url means in this row, not a general fact about schemes. Making the method protected also lets a subclass of the holder change the resolution if it ever needs to. The behaviour stays the same: a url with a recognised scheme is returned unchanged, and an unrecognised one becomes store://id. How ofUri treats a null or empty url is not touched, so any existing quirk there stays as it is.

A test should cover two inputs, a bare file id and an http url. For each, it should check that the image loader and the BlogResourceModel receive the same string: the store-wrapped id for the first and the untouched url for the second.